Across the code base, RxJava lambdas passed to operators like filter, doOnNext, doOnError and doOnSuccess carry explicit casts to Predicate or Consumer. These casts add noise and extra imports while adding no meaning. The lambdas should be written plainly, with types inferred, and behaviour unchanged.

In MainActivity, contentSelections and dashboardSelections each take a relay, drop empty strings with filter, write "" back with doOnNext, and convert with toFlowable using BackpressureStrategy.LATEST. Each lambda is cast to Predicate<String> or Consumer<String>. The operator's signature already fixes the functional interface and the element type, so Java infers the same type. The casts therefore only add clutter, and they are the only reason the io.reactivex.functions imports exist. I will drop the casts and those imports. The stream logic stays as it is, including the write-back of "" that the filter then discards.

The same cleanup applies to the API clients and task actions. There, casts on filter, doOnError, doOnNext and doOnSuccess go, and so do any Consumer or Predicate imports that are no longer used. Consumer stays imported wherever other code still uses it. I am leaving casts that are not Predicate or Consumer alone, for example the Function casts on distinctUntilChanged and flatMapObservable, since those may be needed to resolve an overload. A clean compile is the real check here. Existing tests that cover the selection streams should show that empty ids are still filtered out and that the ids a user selects still come through.